The cart test only checks the select-all total with the lines as seeded. Nothing proves that raising a line's quantity in the cart reaches the backend, changes the total, or is carried into the checkout order. A stale quantity there would go unnoticed, so the test should catch it.

Today the test signs in, opens the cart and fetches row 1, but it never acts on that row. It then toggles `cb_all_check` and expects "￥ 69.0". After that it unchecks everything, expects "￥ 0.00", and checks that paying with nothing selected is refused. So quantities are never changed and the pay screen's payload is never inspected. I want one edit to travel the whole path: raising the quantity on row 0 through its `tv_sum` control should update the backend line, the total and the order handed to checkout.

I keep the signed-in user so I can poll the backend with `line(u, 1)` until item 1's `num` is 2, then `settle()` before toggling select-all. Without that wait, the total could be read before the list refreshes. With both lines checked, the total should be "￥ 108.0". Tapping `tv_go_pay` should start the next screen with an `items` extra of exactly `[{"mallItemId":1,"num":2},{"mallItemId":2,"num":2}]`, read through `AppFlow.started(car)`. That pins down both the quantities and the line order. The uncheck-all and refused-pay checks stay as they are.